The layout-scaling helper is called LayoutScaler2. The name says nothing about what the class does, and the "2" hints at an older version that is not there. It should carry a descriptive name that says it scales a view group, so call sites read clearly. Scaling behaviour must not change.

Every screen and adapter builds a LayoutScaler2 over its root LinearLayout, passing a context and an activity. PrivacyPolicyActivity also passes a fourth argument. The constructor does the scaling as a side effect, and the instance is usually thrown away. In ManualMainActivity it is still kept in a local `scaler` that nothing reads, and ManualFragment has the same unused local with a @SuppressWarnings. I'm renaming the class to ViewGroupScaler, because that is what it acts on.

A plain rename keeps every constructor signature, including the four-argument one, so each call site changes only its import and type name. While I'm there, I'll drop the dead locals and call the constructor bare, like the other callers, which also removes the suppression. The test class moves to ViewGroupScalerTest. It should still check that a TextView child's width no longer stays at 100 after scaling. Remaining references in files not yet touched still need a search.